The card-binding screen shows a "扫描" (scan) action in the top-right corner that opens a separate card-scanning screen. That feature should not be offered anymore. Remove the entry point so users bind a card only through the normal form.

Today CardBindActivity sets `rightText` to "扫描", makes it visible, and registers the activity as its click listener. In `onClick`, the `R.id.rightText` case starts `CardScanActivity`. To drop the scan entry, I remove the three setup lines so `rightText` keeps whatever default the layout or BaseActivity gives it, which is probably hidden. I also remove the matching switch case. A dead case would do no harm, but it would keep a reference to a screen users can no longer reach.

I keep the edit small and leave `CardScanActivity` itself alone. Whether that activity, its manifest entry, or the `Intent` import are still used elsewhere needs a separate look before deleting anything. The `submit` and `bankName` listeners and their cases stay as they are. A check should confirm that the top-right text no longer appears on this screen and that submitting and choosing a bank still work.